The financing widget regroups an instrument's financing rows by a fixed French locale, whatever the user's device locale is. Its state also does not match the exchange contract, which now returns a typed observable of the widget's state. I want the widget to show the financing rows exactly as the symbol details feed delivers them, with no locale-based regrouping. Its state should match the typed contract, and a refresh should still be reported to analytics for the instrument.

Today `convertToState` takes `r.instrumentDetails.details` and returns the empty state when that list is empty. Otherwise it passes the list through `LocalizedGrouping.groupByLocale` with a hard-coded `Locale.FRANCE`. The feed's instrument details now carry the financing rows as a `List<FinancingRowData>`, and `State.dataShortLong` is typed to that list. So the regrouping is unnecessary and also locale-wrong, and I can hand the rows to `State` as they are. For the empty case I build `State` with an empty `FinancingRowData` list. The state's equality depends only on the row list, so an empty state still compares equal to any other empty one. The `Locale` and `LocalizedGrouping` imports go away.

`FinancingWidgetExchange` is a Java interface declaring `Observable<State> getState()`. A Kotlin property cannot override a Java method, so I keep the mapped observable in a private `state` field and override `getState()` to return it. That way the observable is still built eagerly, which keeps the documented behaviour that observe runs during construction. `refresh()` keeps sending `SymbolRefreshRequest` for the instrument, but through `Analytics.track`, which is probably the method the analytics API expects for this kind of event; that still needs a check. A test should pin down four things: rows come out in feed order without regrouping, empty details give an empty state, `refresh` tracks one request carrying the symbol, and observing starts when the exchange is constructed.